The product add/edit screen in the merchant application is broken. Its click handling looks up views by ids that do not match the screen's current layout. Taking or picking a photo, switching between new and second-hand, choosing a price type and submitting the form all misbehave, and the lookups can probably crash. A merchant therefore cannot add a product with its pictures, grade and price, or edit one afterwards. Every button and field on that screen should work against the current layout, so the full add-then-edit flow runs end to end.

ProdAddClickListener2 is a single listener that switches on a mode number and then on the clicked view's id. Mode 0 handles the photo dialog. Mode 1 handles the new/second-hand toggle. Mode 2 handles the price type. Mode 3 opens the degree picker. A later mode validates and submits the product. Every branch reads or writes views by id. The ids it uses are picSelect1/picSelect2, btnNew/btnSecondHand, splitLine2, layoutOtherDegreeDesc, textViewDegree, editTextOtherDegreeDesc, priceTypeButton1–4, price1Layout/price2Layout, editTextProdName, editTextPrice1, editTextPrice2, editTextPrice1_max, editTextPriceDesc_middle and editTextProdDesc. MerchantApplyProdAddActivity itself already works with ids such as et_price_desc. The screen's views are now named in a different scheme, for example btn_take_photo, tv_issecondhand_0 and et_prod_name.

The cause is a plain naming mismatch. The switch cases never match the ids of the real buttons, so a photo click falls through to the default branch, which only closes the dialog. The new/second-hand and price-type taps never set secondHandFlag or priceType. Where a branch calls findViewById with an id this activity's layout probably lacks, it gets null, and setVisibility or the EditText cast then throws. Validation would fail on the very first read of the product name.

The fix is to map each old id to its counterpart in the current layout, keeping the logic exactly as it is. The mapping is as follows. The photo buttons become btn_take_photo and btn_pick_photo. The toggle becomes tv_issecondhand_0 and tv_issecondhand_1. The degree row and description container become ll_second_hand and ll_degreedesc. The degree label becomes tv_degree_name and its edit text becomes et_degreedesc. The price buttons become tv_price_type_1–4. The single and range price blocks become menu_price_single and menu_price_limit. The fields become et_prod_name, et_price_min, et_price, et_price_max, et_price_desc and et_proddesc. I considered keeping the old ids as aliases in the layout, but two naming schemes for one screen would just invite the same drift again. The activity already speaks the new names.

Behaviour must stay identical. Choosing "new" still hides both degree containers, clears newDegreeId, newDegreeName and degreeDesc, and resets the label to "选择新旧程度". Choosing second-hand only reveals those containers and keeps earlier values. For type "4" the price is read from the minimum field, and the required check is on the price description rather than the price. PRICEMAX is still sent only for type "4", while PRICEDESC and REVIEWSTATE "1" are sent on both the update and the insert path. The mapping of price1Layout to the single-price block and price2Layout to the range block must follow the existing comment, which says type "4" shows the range layout. Getting those two swapped would be an easy and silent mistake.

Other places need the same care. The activity's edit-mode loader sets the description into et_prod_desc. That must become et_proddesc, or the description would not be filled when an existing product opens. Other screens sharing the photo dialog, such as the replacement form, should keep working with btn_pick_photo. The remaining activity code and layouts still need a look for stray old ids.

A Robolectric test should drive the whole flow. It should open the add screen from the mine tab, trip the name and picture validation messages, and pick a photo through btn_pick_photo using a helper that feeds the selector's result callback. It should then choose second-hand and a grade, fill the price and description, submit, and check the stored product. After that it should reopen the product for editing and confirm the fields, description included, are populated. Because this test adds a product, the existing product-list test should stop assuming exactly two rows. It should assert at least two, and then one fewer after a delete.